The more-entries leaderboard response adapter no longer matches the query and fragment model classes it works with. Those classes, their nested previous-occurrence type, their property names, and the entry fragment adapter it delegates to have all been renamed, so the adapter fails to build. It needs to line up with the current models again so leaderboard paging through a previous occurrence keeps working. The JSON it reads and writes must stay exactly as it is, including the key names, the flat fragment layout and the handling of missing fields.

Right now this adapter imports MoreEntriesQuery and LeaderboardEntryFieldsAdapter by those names. It builds MoreEntriesQuery.PreviousOccurrence with __typename and ngpLeaderboard, OnNGPLeaderboard with name and entries, and MoreEntries with __typename and leaderboardEntryFields. For each entry it delegates to LeaderboardEntryFieldsAdapter.EntryAdapter. The models have moved on. The query class is now LeaderboardMoreEntriesForwardPrevOccurrenceQuery. Its nested type is NgpLeaderboardPreviousOccurrence, with typename and onNGPLeaderboard. OnNGPLeaderboard carries moreEntries, and MoreEntries carries typename and leaderboardEntries. The entry fragment adapter is CpuFrequencyMetricsCollectorInitializerAdapter, and its nested adapter is Root. Why the names look like this is unclear to me, but they are what the project now has, so every reference here is stale.

I could rename MoreEntriesQuery everywhere in the file, but that touches many lines and pulls the long class name into every signature. Instead I'll alias the imports, LeaderboardMoreEntriesForwardPrevOccurrenceQuery as MoreEntriesQuery and CpuFrequencyMetricsCollectorInitializerAdapter as LeaderboardEntryFieldsAdapter. Qualified references like MoreEntriesQuery.OnNGPLeaderboard and MoreEntriesQuery.MoreEntries then still resolve. The sibling adapters I'm updating alongside this use the same approach. One sets up the query alias in the leaderboard adapters and moves from brauchtTypename to typename. Another aliases the sent-invitations query and the player-access fragment adapter. Keeping to the same style makes these files easier to read together.

Aliasing covers only the outer names, so the rest has to be edited by hand. PreviousOccurrence becomes NgpLeaderboardPreviousOccurrence in the Data reader's local variable, in the adapter's type parameter, and in the fromJson, toJson and write signatures. The named constructor arguments change to match the new properties: typename and onNGPLeaderboard, then moreEntries, then typename and leaderboardEntries. The write paths read value.typename, value.onNGPLeaderboard, value.moreEntries and value.leaderboardEntries. EntryAdapter becomes Root in both directions. I'll keep the adapter object names such as PreviousOccurrenceAdapter and OnNGPLeaderboardAdapter, since other code may refer to them and nothing requires a rename.

The wire format must not shift. The JSON keys stay literal strings: "__typename" and "moreEntries" are still written under those names. Only the Kotlin property names change, so the output is unaffected. The local variables ngpLeaderboard and entries keep their names and are simply passed to the renamed parameters. I need to get that mapping right and not mix up the two nullable fields.

Null handling carries over unchanged. The previous occurrence stays null when its key is absent. onNGPLeaderboard stays null unless the typename check passes, and the write then emits only __typename. name still falls back to b8.f_2.a when missing, while a missing moreEntries leaves the list null. The fragment is still parsed before the __typename fallback is evaluated. I should confirm that the new model constructors take these properties with the same nullability. I also need to check whether any other code still reaches for the old MoreEntriesQuery or EntryAdapter names and needs the same update.

A test should round-trip a sample response through MoreEntriesQueryAdapter. It should cover a previous occurrence with a matching typename and a moreEntries list, checking that the result lands in onNGPLeaderboard.moreEntries and leaderboardEntries. It should also cover a non-matching typename, where onNGPLeaderboard is null and only __typename is written, and a response with no previous occurrence at all. Comparing the serialised output against the input JSON would show that the key names and flat layout survived the rename.